Submitting a shift change on the allow-change-class screen always shows "调班成功" and returns to the main screen, even when the server rejects the request. Users should see the server's error message and stay on the screen, so they know the change did not go through.

Right now the success callback logs the raw response and closes the progress dialog. Then it unconditionally toasts "调班成功", calls finish(), and starts MainUI. The HTTP call succeeding only means the server answered. The body carries a returnCode, and anything other than "0" is a business failure that we currently swallow. I'll parse the response with JSONObject. If optString("returnCode") isn't "0", I toast returnMsg and return before the success path, so the activity stays open and the user can retry.

A missing returnCode reads as null, which is not "0", so it counts as a failure. A body that isn't JSON at all throws JSONException, and there I show a generic "网络异常" and return rather than assume success. The dialog is already closed before the check, so every path leaves it closed. A test should cover a "0" response that still navigates, a non-zero code that shows returnMsg and does not finish, and malformed text that shows the network error.